The domain model types this step source works with have moved to new packages across the project: application ids, participants (which replace the old owner type), editions and change events. ProcessStepSource still declares its fields, constructor and createLedgerEntry with the old locations, so it no longer lines up with its callers, such as DefinitionLoadStep, which already pass the new types. ProcessStepSource needs to use the relocated types so it builds with the rest of the module. Its behaviour must not change: same fields, same step sequencing, same ledger transaction call.

ProcessStepSource spells every type except List by its fully qualified name and has no imports for them. Today it holds an ApplicationId and an Owner from com.misalia.app.api.model.application as application and period. It also holds two Editions from that package as sourceEntity and targetEntity. createLedgerEntry takes an Edition, a ChangeEvent and a Criteria, and calls openTransaction on the ChangeEvent with the period, the ledger key, the source edition and the negated isCalculated flag. Those model types now live elsewhere. ApplicationId and ParticipantId, which replaces Owner, are in com.misalia.app.core.domain.model. Edition, ChangeEvent and EditionInterceptor are in com.misalia.app.api.core.model. DefinitionLoadStep already declares application and period with the new types, so the names here have to follow.

I will keep the fully qualified style rather than switch to imports. The comment on createLedgerEntry says its parameters named application and period hide fields of the same names that have other types. Explicit qualification keeps clear which type each one is. Owner to ParticipantId is a rename as well as a move, but I will keep the field name period, since callers and the comment rely on it. Not everything moves. Criteria stays in com.misalia.app.api.model.application, as it still does in the submission imports. EditionKey, DocumentRef, ResponsibilityKeys and Job keep their packages.

I still need to check that ChangeEvent in its new package has an openTransaction that accepts Criteria, EditionKey, Edition and a boolean in that order. I also need to check every place that constructs ProcessStepSource or calls createLedgerEntry. A test should build a ProcessStepSource with the new types and check that createLedgerEntry passes the inverse of isCalculated to openTransaction, along with the given period, the held ledger key and the source edition.